The project's HTTP helper class is named HttpUtils_2, an unclear suffixed name that every activity, adapter and utility has to import and construct. It should be called plainly HttpUtils, so callers read naturally and the name matches the other helpers like ViewUtils, BitmapUtils and DbUtils.

Right now the class in com.lanmero.api is declared as HttpUtils_2. Its executor's thread factory names every worker thread "HttpUtils_2", and the Javadoc on HttpRequest links to it by that name. Callers such as CommentsListActivity, CarModelActivity, SettingsActivity, DownloadManager and BitmapUtils (through the static copy helper) all import and instantiate it under that name. Nothing about its behaviour needs to change. The suffix just makes an odd API. Since its neighbours are DbUtils, ViewUtils and BitmapUtils, plain HttpUtils fits.

I'll rename the class itself rather than add a subclass or alias. An alias would leave two names for the same thing. The rename has to reach every import, every constructor call and the static copy reference, or the build breaks, and it should also cover the Javadoc link and the thread name. I still need to check that no other HttpUtils already sits in that package and that no other files still use the old name. A compile plus one request from CommentsListActivity should confirm the behaviour is unchanged.